On the card entrance screen, tapping the pay or connect checkbox directly does not switch the mode the way tapping its surrounding row does. The tap seems to be undone. Tapping either the checkbox or its row should select that mode, and exactly one of pay and connect should stay checked.

The click handler groups the checkbox ids with their row layouts, so cbConnect and layModelConnect share a branch, and cbPay probably shares the one for layModelPay. Each branch flips its own checkbox and then sets the other checkbox to the opposite state. That works for the row, because a layout click never touches the checkbox. A CheckBox, though, toggles its own checked state before the click listener runs. The handler then flips it a second time, which puts it back where it was, and the partner checkbox follows that reverted state. The result is that a direct tap looks like nothing happened.

I'll keep the shared branches and make the manual flip conditional on view.getId() being the row layout. The partner update stays unconditional, so it always reads the checkbox's final state. I could split each case in two, but the guard keeps the pairing in one place. A test should tap each checkbox and each row, and check after every tap that the tapped mode is checked and the other one is not.